Comments across the page and group classes still point to `Cache.Definitions.emptyExprs` and other `Cache.Definitions` members, which no longer match where the code reads those values (for example `Cache.ColumnTypes`). Readers who follow the comments land in the wrong place. The comments should name the real holders.

In this page class, the comment above the `attr[37]` restriction explains the ExprIf/else pairs. It says every else branch passes the same `Cache.Definitions.emptyExprs` array, so changing its contents would change all of those branches together. That warning is worth keeping. But the shared empty-expression array is now referred to through `Cache.ColumnTypes`. The other classes point the same way: in `Group__BAHA__sid1__TypGrupp`, `limit50` and `boolTypeSingle` are read from `Cache.ColumnTypes`, and one form's values table reads `Cache.ColumnTypes.codeB4`. So the comment sends readers to a holder that is not where the value sits.

My fix is to change only the holder name in the comment and keep the aliasing warning word for word. I am not changing code here. The same fix is needed in the other comments that name stale holders, and I will match each one to the holder that the code beside it actually uses. That includes the year comments, which now say `Cache.EventTexts`, `Cache.Constants2` and `Cache.PropertyMessages`. Comments do not affect behaviour, so no test applies. A search for leftover `Cache.Definitions` mentions is the useful check.